The generic PickerView drives its snap-back animation with its own scroll task and handler. Meanwhile the age-search, area and birthday pickers each keep near-identical helpers that only accept their own view types. We want one shared set of helpers that drives PickerView, so the duplication can go away.

PickerView now creates a PickerScrollTask and a PickerHandler. A Timer runs the task immediately and then every 10 ms, and the handler moves `offset` toward zero. The AgeSearch helpers do the same job but are typed to AgeSearchPickerView and decay its `velocity` field, finishing with `stopScroll()`. I am retyping AgeSearchScrollTask and AgeSearchPickerHandler to take a PickerView. The handler then steps `offset` toward zero by 2 each message while |offset| is at least 2. Below that it zeroes `offset`, cancels and nulls `scrollTask`, and calls `notifySelected()`. The division by |offset| only happens on the branch where |offset| is at least 2, so it is never zero. The sign of the offset is kept, so both directions settle.

PickerView's `scrollTask` field type and the handler construction have to follow. AreaScrollTask and BirthdayScrollTask are being retyped to PickerView too. I still need to check which views still use PickerScrollTask and PickerHandler, and whether AgeSearchPickerView and the others still compile. A test should release with a non-zero offset and assert three things: offset ends at exactly 0, `scrollTask` becomes null, and `notifySelected` fires once.